Map markers and routes built from saved places land slightly off, because the longitude read from the stored "(lat,lng)" text loses its last digit. Saved places should appear at exactly the coordinates stored, everywhere the app reads them back.

Each place keeps its location as text such as "lat/lng: (12.5,77.25)". When building markers, this loop slices that text starting just after "(" and ending at indexOf(")") - 1. Since substring's end index is already exclusive, the extra minus one also drops the character right before ")". That character is the final digit of the longitude, so 77.25 turns into 77.2 and every marker shifts. If the longitude is a single character, the slice ends right after the comma, latlong has one element, and reading latlong[1] throws, which stops the remaining markers. The fix is to end the slice at indexOf(")") itself.

The same off-by-one appears in many other activities that parse this format, including the spinner handlers and marker loops. Each one needs the same correction, or start and end points will still disagree between screens. A shared parsing helper would probably be cleaner, but for now I'm keeping the inline form and fixing the index. A missing ")" or comma still throws, and the comment above the slice should be updated to say the slice runs up to ")". A test should check that "lat/lng: (12.5,77.25)" parses to 12.5 and 77.25 exactly, and that a single-digit longitude such as "(1,2)" parses without throwing.